Logging calls across the ad worker classes are inconsistent. One file calls methods straight on AdLog (debug, error), another goes through AdLog.instance, and a third uses logError, logDebug and logInfo. The aim is for every worker to reach the logger the same way, with the same level names, so that logging stays easy to read and maintain and behaves the same in every worker.

In BannerWorker's createWorker, the worker-name lookups log through AdLog.debug and AdLog.error, called directly on AdLog. The other workers I am touching use AdLog.instance.debug/info/verbose or logError/logDebug/logInfo instead. The shared access path is AdLog.logger, with plain level methods like debug, error, info and verbose. In this file I only change the receiver for the three debug/error calls in the key-dispatch branch and for the error call in the catch block. The tag "adfurikun", the message text, the level of each call, and the flow all stay the same. That includes the early return null from inside the inline `also` lambda when the class name is blank.

The sibling files need the same treatment in the same pass. AppOpenAdWorker, MovieRewardWorker and BaseAdWorker move to AdLog.logger. AppOpenAdWorker and BaseAdWorker also call DebugLogManager.addDebugLog without `.instance`, and BaseAdWorker reads MovieRewardManager.CoreInstance.mainHandler as a property. Any leftover caller of the old forms probably needs a search across the project. A test should check that createWorker still returns null both when the SDK is missing and when construction fails, and that the same messages still reach the logger at the same levels.